The DAO fields in LocalBookMarkSyncUtil have misleading names. The DownloadDao is stored as bookMarkDb and the ShelfBookmarkDao as chapterDb. The sync code checks and updates download rows and shelf bookmark rows, so a reader sees "bookMarkDb" querying downloads and "chapterDb" inserting bookmarks and can easily pick the wrong table when editing the sync logic. I want each field to be named after the DAO type it holds, matching how the same DAOs are being renamed in BookShelfManager and RecentReadManager. There should be no change in behaviour.

In this class the constructor fills two fields from singletons. bookMarkDb gets DownloadDao.getInstance() and chapterDb gets ShelfBookmarkDao.getInstance(). The chapter-sync path calls bookMarkDb.queryDownload and bookMarkDb.updateDownload against download rows. The bookmark-sync path calls chapterDb.queryBookmark and chapterDb.updateRows. When no local bookmark exists, it first checks bookMarkDb.existsDownload and only calls chapterDb.insertBookmark if that returns false. So the field called "bookmark" talks to downloads and the field called "chapter" talks to shelf bookmarks. That inversion is the whole problem. The existing comment already has to explain that fileSize, format and filePath in a download row carry the update time, chapter id and progress, and the naming adds a second layer of translation on top.

The fix I prefer is to name each field after its type: downloadDao and shelfBookmarkDao. I could try names based on what the field means to the sync, like "localChapterStore", but those would drift again as the logic changes. Type-derived names also match the convention I'm applying in BookShelfManager, where downloadDao, systemBookmarkDao, shelfBookmarkDao and downloadFascicleDao replace bookContentDao, bookshelfDao, bookMarkDao and readRecordDao. RecentReadManager gets the same treatment for its contentDb, readDb and updateDb fields. Keeping one vocabulary across the three classes is the point.

This is a purely mechanical rename. Both fields are private, so nothing outside the class can reference them. Every use has to switch at once, or the class won't compile. That means the constructor assignments, queryDownload, updateDownload, queryBookmark, updateRows, existsDownload and insertBookmark. Local variable names like localChapter stay as they are. So do the SQL where clauses and argument arrays and the Chinese comments. I'll also leave the order of the existsDownload guard before insertBookmark alone, since that ordering decides whether a bookmark is inserted. A search for any leftover bookMarkDb or chapterDb text in this file is worth doing afterwards.

No behaviour changes, so no new test is strictly needed. Any existing sync tests should still show the same results. A download row should still be updated with the remote read_progress when the remote is newer. A shelf bookmark should still be inserted only when no matching download exists. A clean compile of the three touched classes is the main check.